The XLSX transformer still builds typed cell values with the deprecated wrapper constructors (new Integer, new Long, new Double, new Boolean). These raise deprecation warnings on current JDKs and are marked for removal. The cleanup should remove that use while keeping cell values and parse failures the same.

In the type switch that writes value cells, each numeric or boolean type name boxes the attribute text through a wrapper constructor before it goes to XLSXTransformerUtil.createCell. Those constructors are deprecated for removal, so the build warns and a later JDK may stop compiling this code. The fix is to use the static valueOf factories. Integer.valueOf, Long.valueOf and Double.valueOf parse the string the same way the constructors do, and they still throw NumberFormatException on bad input. So the comment above the switch, which says a bad value ends the parse, stays true. Boolean.valueOf(String), like new Boolean(String), gives true only for "true" in any case. Text types still fall to the default branch. I could call parseInt and similar methods and rely on autoboxing, but valueOf keeps the boxed argument explicit, so the createCell overload that gets picked probably stays the same.

The sibling transformers get the same cleanup: Boolean.TRUE and FALSE stored into primitive booleans become plain literals, and a redundant parseInt wrapped in valueOf is collapsed. A test should feed int, long, double and boolean values and check the cell contents. It should also check that a malformed number still throws, and that "TRUE", "yes" and blank booleans come out as before.